The privacy consent screen still looks up its views through an odd nested `R.IdRes2` resource class. It also reads its settings from `LoginManager` and `ConfigProvider`, which the rest of the app is moving away from. Other screens, such as the newcomer reward dialog and the user centre, are switching to the app's normal `R.id` identifiers and to the current SDK and splash configuration sources. This screen must follow, so it builds and behaves the same as those screens. Consent behaviour must not change: the checkbox requirement, the must-agree rule and the disagree layout all stay as they are.

Today `PrivacyActivity` inflates `activity_qfq_privacy` through the app's `R` from `com.pocket.gardens`. Yet every `findViewById` call goes through `R.IdRes2`: the header, title, content, positive, negative and checkbox in `onCreate`, and the second content block, exit, confirm and `cb_privacy2` in `showDisagreeLayout`. Why the identifiers sit under that nested class is unclear. The layout itself is referenced through `R.layout`, so the view ids belong under the standard `R.id` of the same class. Two settings come from elsewhere. `checkboxRequired` is read from `LoginManager.getInstance().getConfig().isPrivacyCheckRequired()`, and `checkAgreeProtocol` takes its `SplashConfig` from `ConfigProvider.getInstance().getConfig()`.

The need comes from the wider move now under way. The newcomer reward activity drops its `com.rewards.sdk.R.IdRes2` import in favour of `R.id`. The user centre fragments make the same switch, and imports move to `app.sdk.core` and `app.ads.business` packages. If this activity keeps pointing at `R.IdRes2`, `LoginManager` and `ConfigProvider`, it ends up tied to names the rest of the code no longer uses. Once those go away it probably stops resolving at all.

I want the smallest change that keeps behaviour intact. Every id becomes the matching `R.id` name, with each identifier spelled exactly as before, so the layout needs no edits. I will not rename or restructure the views. The privacy-check flag should come from `SdkManager` under `app.client.core.manager`, which replaces the `LoginManager` import. The splash config should come from `SplashManager.getInstance().getConfig()`. I still need to check where `SplashManager` lives. If it is not in this package, it needs an import. I also need to confirm that its `getConfig()` returns a `SplashConfig` with `isMustAgreeProtocol()`. Another option is to keep thin wrappers with the old names that forward to the new managers. That would leave two ways to reach the same settings, and the neighbouring files clearly do not do that.

The order in `onCreate` matters and must hold. The comment there says `checkboxRequired` must be read before the `DISAGREE_KEY` branch, because `showDisagreeLayout` uses it both for the checkbox visibility and for the confirm rule. Only the source of the value changes, not where it is read. The same goes for `privacyCheckBox.setChecked(false)` before that read, and for the reset of `cb_privacy2` each time the disagree layout appears. In `checkAgreeProtocol`, when `isMustAgreeProtocol()` is false the activity still finishes with `RESULT_OK` straight away. I need to confirm that `SdkManager.getInstance().getConfig()` is ready when this activity opens on first launch. The old call seemingly assumed `LoginManager`'s config was never null here. If `SdkManager` fills its config later, the read could fail before the user sees anything.

Other code must line up as well. `activity_qfq_privacy` has to declare all twelve ids under `com.pocket.gardens`. Some of them, like `tv_title` and `tv_content`, share names with ids in other layouts, which is fine for `R.id`. Any other class still calling `R.IdRes2` or the old managers needs the same treatment. A project-wide search for `IdRes2`, `LoginManager` and `ConfigProvider` will tell me what is left.

A test should cover both entry paths. With `DISAGREE_KEY` absent, the main layout shows, the header and title are hidden, and the checkbox starts unchecked. With `DISAGREE_KEY` true, `ll_content_1` is gone, `ll_content_2` is visible, and `cb_privacy2` starts unchecked. With the config returning false for `isMustAgreeProtocol`, `checkAgreeProtocol` should finish with `RESULT_OK`. The checkbox requirement should match what `SdkManager` reports.